The depth values for the ground (-5) and the object layer (-3) are hard-coded as separate literals in Shield and in the other game objects. Changing the scene's depth layout means hunting down every copy, and copies that get missed will disagree. The layer values should be defined once and shared.

Shield starts its ground field at -5. The constructor places it at z = -3, and setPos overwrites z with -3 minus pos.y so that lower objects draw nearer. The same -3 shows up in Bomb, Puke, Zombie, GameObject's default pos and the renderer, and the same -5 in Bomb and Puke. Bomb also uses -10 for its hole. Nothing ties these numbers together, so moving one layer means editing every class by hand. I'm referencing shared Settings values from every class instead of giving each one its own private constants, because per-class constants would still let two classes drift apart.

In Shield, the -3 becomes Settings.OBJECTS_LAYER in both the constructor and setPos, and ground takes Settings.GROUND. The pos.y offset in setPos stays exactly as it is, so draw order doesn't change. Behaviour only stays the same if Settings holds -3 and -5, and that still needs a check. A test should assert that setPos on a Shield yields z equal to OBJECTS_LAYER minus y, and that Shield, Bomb and Zombie land on the same z for the same y.